Several places, including the permission-result handling for the create-post screens, refer to AndroidX fragment types by unclear one-letter names such as `androidx.fragment.app.o`. They should use the standard public names (`Fragment`, `FragmentManager`, `FragmentActivity`) so the code is readable and builds against the normal AndroidX library. Behaviour must stay the same.

In `PermissionCheckListener`, when `isAnyPermissionPermanentlyDenied()` is true, the code reads `createPostActivity.alertDialog` or `createPostActivityTab.deleteDialog` into a local typed as `androidx.fragment.app.o`. It opens a new `MessageDialogFragment` only if that stored dialog is null or not `isVisible()`. The logic is fine. The problem is the type name: `o` tells a reader nothing, and it ties this file to a naming that the rest of the project is dropping. Callbacks, fields and base classes elsewhere are moving to `androidx.fragment.app.Fragment`. I could fix only the local declarations, but these locals take their values from fields declared on the activities. Those fields need the same update or the assignments won't compile, so I still need to check how `alertDialog` and `deleteDialog` are declared.

The method calls stay the same. `isVisible()` is a public `Fragment` method, so the null-or-not-visible guard that prevents stacking a second dialog keeps working. Other files touched by this rename, such as `FragmentCallback`, `ResultCallback6` and the `FragmentManager` users, have to switch in the same step so the types line up. For testing, the project should compile. A permanently-denied result should still show exactly one permission dialog, and no second one while the stored dialog is visible.